The app component's accessors now use getter-style names such as getFileRepository, getEventPublisher, getDocumentMetaDataRepository and getIssueRemoteSource. The worker module still calls the old bare names, so it no longer lines up with the component and breaks the build. It needs to call the renamed accessors so the project compiles again.

Each provider inside WorkerModule's get() reads a dependency from appComponent through an accessor like fileRepository(), eventPublisher(), documentMetaDataRepository() or issueRemoteSource(). It then passes the value to ViewFinder.requireNonNullFromComponent and returns it. The same rename to get-prefixed names is under way in the other component classes, so these four calls will point at methods that probably no longer exist.

The fix is to switch each call to its get-prefixed form. Keeping old-name aliases on the component would add surface for no gain, because every caller is changing together. The null check and the return stay as they are, and each provider still hands back the same object. Any other provider in this module that still uses a bare name needs a look, since only four call sites are in front of me. A build is the main check. A small test could confirm that each provider returns the instance the component exposes and still fails on null.